The treatment plan metrics screen has no way to show a "nothing requested yet" state. The progress flow handed to the metrics loader can't hold an empty value, so callers must invent a fake initial progress. The loader should accept a flow that starts empty, and it should also stay compatible with the renamed date-range parameters on the GraphQL data manager.

Today LoadTreatmentPlanMetricsUseCase is assisted-injected with a MutableStateFlow<TaskProgress<TreatmentPlanMetrics>>. A StateFlow always needs a value, so whoever owns the flow has to seed it with some TaskProgress before any load is requested. That probably shows a loading or idle state that is not really true. The cleanest fix is to make the element type nullable, so null means "not started." I could add a separate idle case to TaskProgress, but that would touch every consumer of that shared type just for this screen. So I keep the nullability local to this flow. The Factory's create signature must match the constructor, or the assisted injection code generation will fail. Callers creating the flow and collectors reading it will need updates to handle null, and I still need to look at those.

Separately, graphqlDataManager.getTreatmentPlanDataForPatient now names its range arguments since and until instead of rangeStart and rangeEnd. I pass the same values as before: the first day of the month 60 months back, and now. A test should check that the flow can start as null and ends in the expected TaskProgress after a load. It should also check that the window bounds passed to the data manager stay the same.